The reviewer-info change screen has to move to the reworked UGC view binding and to the presenter and input component APIs as they now stand. Today the fragment still imports the old core binding class and calls explicit getter and setter methods for the "personal info submitted" flag and for attaching input view models. It should compile and behave the same against the current module. Back still reports a cancel only when nothing was submitted, and a successful save still returns its result without counting as a cancel.

The fragment now imports ReviewerInfoBinding from the app.core.ugc databinding package. It reads and writes the submitted state through isPersonalInfoSubmitted() and setPersonalInfoSubmitted(true), and in onViewCreated it wires the name and location TextInputComponents with setComponentViewModel(...). The binding moves into the app.ugc module and is now generated as ReviewerInfoBinding3. The presenter and component expose those members as Kotlin properties, so the old call shapes have to follow.

I plan to import ReviewerInfoBinding3 under an alias named ReviewerInfoBinding. That way the rest of the file, which probably refers to the binding type in several places, keeps its name and only the import changes. Renaming every use would touch more lines and gain nothing. The binding name is odd, but the alias keeps that oddness in one place. Calls become property access. I read and assign presenter.isPersonalInfoSubmitted, and I assign componentViewModel on each input. Kotlin maps the "is" prefix and the setter correctly, so behaviour does not change. I should check that the presenter really declares it as a var, and that the old core binding has no other users that break.

The order in onUpdateReviewerInfoSuccess has to stay as it is. The flag is set before onBackPressed, so handleBackPress sees it as submitted and skips onCancelClicked. A test should pin this down: back with nothing submitted calls onCancelClicked once, and a successful update calls it zero times. It should also check that both inputs get their view models after the view is created.